The show detail screen crashes or misbehaves in a few lifecycle situations. When the system recreates the page fragment, for example after rotation or process death, it has no refresher, and a refresh attempt throws. A poster backdrop that finishes loading after the fragment is detached still tries to use its resources. The activity also keeps its static listener after it is destroyed. The screen should survive recreation and late image loads without crashing or leaking the activity.

ZeroPGFragment has only a package-private constructor that takes a ZeroPageRefresher. When Android restores a fragment it needs a public no-argument constructor, so restoring this one probably fails. I'll add an empty public constructor. A restored instance then has a null `refresher`, so `refresh()` has to check for null before calling it. I could rebuild the refresher from the host activity instead, but skipping the refresh is the smallest safe behaviour for now.

The poster loads through Picasso into an anonymous Target. Picasso holds only weak references to targets, so the callback can be garbage-collected before it fires. I'll keep the target in a `posterTarget` field so the fragment holds it for its own lifetime. The callback can still arrive after the fragment is detached. At that point `getResources()` throws, so the path that builds the BitmapDrawable and sets alpha 50 on `contentFrame` should run only while `isAdded()` is true. The fallback path that sets `R.color.c` on `backgroundImage` doesn't touch fragment resources, so I'm leaving it as it is.

In the activity's `onDestroy`, the static `contextListener` and `helper` keep the destroyed activity reachable. I'll clear both, but only when `contextListener` still points to this instance. A newer activity may already have registered itself, and clearing unconditionally would wipe its state.

Tests should cover three things. Recreating the fragment through the default constructor and then calling refresh must not throw. A bitmap delivered after detach must leave `contentFrame` untouched. Destroying an older activity must not clear the listener set by a newer one.